The HTML web-view activities call the support library and the app's shared helpers through unclear one-letter methods and inconsistent names: `MenuItemCompat.a`/`b`, `AlertDialog.Builder.a`/`b`/`d`, and helper names that differ from one activity to the next. This activity should use the library's standard method names and the same helper names as its sibling activities. It should behave as before: the same offline Retry/Cancel dialog, the refresh spinner, and the same handling of tel, sms, mailto, geo, market and YouTube links. Its confirmation dialog should also show proper OK and Cancel buttons.

Today this activity talks to the support library through calls whose meaning is unclear from the code. The refresh item is toggled with `MenuItemCompat.b(refreshItem)` when loading starts and `MenuItemCompat.a(refreshItem)` when a page finishes. The offline dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.d()`. The same one-letter method is used for the title and for a button depending on the arguments, so a reader has to guess which is the title, which is the message and which is the positive button. The sibling activities (Html134859, Html134862, Html134860) have the same problem, and they are moving to the standard names at the same time, so this one has to match.

The intended meaning follows from the surrounding code. The loading path expands the refresh action view and `onPageFinished` collapses it, so `b` is `expandActionView` and `a` is `collapseActionView`. In the offline dialog, the first string is the title "No Internet connection", the second is the message, "Retry" is the positive button, "Cancel" is the negative button, and `d()` produces the dialog, which is `create()`. I am mapping each call to its documented name rather than adding a wrapper of our own. A local alias would keep the opaque layer and diverge from the siblings, which call the library directly.

The shared helpers get the same treatment. `ThemeResolver.getThemeColor` becomes `resolveThemeId`, the name Html134862 now uses. The -1 "not yet assigned" check around it stays as it is. `UriIntentBuilder.prepareUri` becomes `buildUri`, and `UrlUtils.getTelNumber` becomes `toDialUri`, matching the tel branch in Html134859. `UrlUtils.formatForDisplay` becomes `sanitizeForDisplay`. The numeric arguments stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Whatever those values select inside the builder must not shift. The helper classes themselves change elsewhere, and I still need to confirm every other caller of the old names is updated.

The one behavioural point is the confirmation dialog built from `message`. Previously it received two listener calls with no visible button text, plus a cancel listener. I am giving it explicit `android.R.string.ok` and `android.R.string.cancel` labels, so users see localized buttons. Both buttons still go to the same `dialogButtonListener`. That only works if the listener distinguishes them by `whichButton`, and I need to check it does. The cancel listener stays attached through `setOnCancelListener`, so dismissing with Back still takes that path.

Edge cases stay as they are: the offline dialog is shown only while `resumed` is true and the activity is not finishing. The refresh calls are guarded by a null check on `refreshItem`. The sms branch still runs only when the external handler is not in use. In the failed-URL toast, only the sanitizing helper's name changes. `lastOverrideUrl` is still recorded afterwards.

Tests should pin down the following:
- The offline dialog has the exact title and message text and Retry/Cancel buttons, and Retry reloads.
- The refresh action view expands when loading starts and collapses in `onPageFinished`.
- A tel: link goes through `toDialUri` then `buildUri` with 5432 and launches a dial intent.
- Each of mailto, geo, market and vnd.youtube reaches `buildUri` with its existing value, and its fallback message appears when no app handles it.
- The confirmation dialog shows OK and Cancel, each reaching the listener with the right button id, and cancelling invokes the cancel listener.